The bundle manager test is flaky and slow. It sleeps a fixed 1.5 seconds after requesting a bundle and then checks both handlers. It always pays that full wait, and the check itself is racy across threads. If an assertion fails, the handlers are never removed and leak into later tests. I want the test to finish as soon as both handlers have run, still give up after the same time budget, and always clean up.

Right now the test registers two Handler instances with BundleManager, calls bundleRequested, sleeps 1500 ms, and then asserts that mCalled is true on both. After that it asserts that removeHandler succeeds for each. The handlers are probably invoked on another thread. mCalled is a plain boolean, so the test thread has no visibility guarantee for the write. The fixed sleep costs the full 1.5 seconds even when the handlers finish at once. There is a second problem: if either mCalled assertion fails, the removeHandler calls never run. The handlers stay registered on the singleton and can disturb other tests.

I'll give Handler a CountDownLatch with a count of one, released inside generateBundle after it sets the flag. The test then awaits each latch with a 1500 ms timeout instead of sleeping. Because each handler is awaited separately, the worst case becomes up to 1.5 seconds per handler rather than 1.5 seconds total. I'll update the comment to say that. I'll ignore the return value of await and keep asserting on mCalled, so a timeout still shows up as the same assertion failure. Marking mCalled volatile keeps that read well defined. Wrapping the request and assertions in try/finally ensures the removeHandler calls run even when an assertion in the try block fails. The test still pins down that every registered handler is invoked and that removal succeeds.